The integer text field, IntegerJTextFieldGiga, caps typed values at its maximum when a key is released. That logic is pasted into two separate key listeners, and the copies are identical. Any fix or tweak to the clamping has to be made twice and can drift apart. The listeners should share a single implementation, and what users see must not change.

Both keyReleased handlers in IntegerJTextFieldGiga run the same block. It reads the text. If the text is non-empty and parses as a long greater than _maxVal, it is replaced with _maxVal. If parsing throws NumberFormatException but the text is still all digits, which means the number is too large for a long, it also becomes _maxVal. Anything else is left alone. I'll move this into one private method, clampToMax(), call it from both listeners, and carry the explanatory comment over as its Javadoc. A private instance method is enough because it only needs getText, setText and _maxVal, which both anonymous listeners already reach through the enclosing instance.

The one thing to watch is that I copy the Giga behaviour exactly. I should not take the IntegerJTextField variant, which clears non-digit text to an empty string. Here, non-digit text such as a leading minus sign is deliberately left untouched. Empty text is also left untouched: it fails the length check, so it doesn't parse and never reaches the \d+ match. A test should pin down four cases: above-max input such as 150 with max 100 becomes 100, a digit string that overflows a long becomes max, empty text stays empty, and non-numeric text is unchanged. It should check these through both constructors' listeners.